The journey duration calculation in the GPS map fragment casts the view model's start time and time zone values to String at each use. Those casts are noise and compiler warnings. The code should rely on the values' declared types while computing the same duration as before.

updateJourneyDuration builds a start DateTime from journeyViewModel.gpsJourneyStartTime and an end DateTime from the current UTC time. Both go through TimeUtils.getDateTimeWithTimeZone with the gpsJourneyTimeZone value. Whole seconds between the two become the duration. Each view model value is cast explicitly, once with `as String` after `!!` and twice with `as String?`. The casts are probably left over from when these were untyped LiveData. If gpsJourneyStartTime and gpsJourneyTimeZone are now declared with String and String? payloads, the casts are redundant. I still need to check those declarations in the view model before dropping them.

I keep the `!!` on the start time, so a missing start still fails as it does today. The time zone stays nullable and is passed straight through, which matches what the `String?` cast allowed. Nothing else needs to change. A test should pin down that a known start time and zone still give the same truncated seconds count.